The chunk uploader keeps its per-piece form fields (piece MD5, file MD5 and file name) in a small project-specific pair type. It should use the standard name/value pair type that ships with the Apache HTTP client the uploader already imports, so it no longer depends on that extra class. The request body each piece sends must stay byte-for-byte the same: same fields, same order, same values.

Today the upload method builds a list of FormPart objects. When pieceMd5s.size() >= pieceNumber it adds "pmd5" (that piece's MD5), "md5" (fileMd5) and "filename" (simpleFilename). After writeFilePart it loops over the list and calls writeFormField(out, part.getName(), part.getValue()). The list only needs a name and a value, and org.apache.http already provides an interface and a basic implementation with exactly getName() and getValue(). The class already imports HttpClient, HttpPost and ByteArrayEntity from that library. So I type the list as List<NameValuePair>, create BasicNameValuePair entries, and change the loop variable's type. I keep writeFormField and the hand-built body as they are. Moving to a library multipart entity is more than this task asks for and would change the bytes on the wire.

Edge cases: ArrayList keeps insertion order, so the fields still go out after the file part as pmd5, md5, filename. simpleFilename is null only when filename is null, and the preconditions probably return code 1 before that point. The library pair should also hold a null value the way the old type presumably did, but I'll confirm that. I need the two new imports, and I still need to check whether any other code uses FormPart before deciding if that type can go. A test should upload one piece and compare the exact body bytes, including field order and values, with what the current code produces.